When the verification-code request in the first registration step comes back with code 404, the toast "该手机号发送次数过多" is shown from the network worker thread. That worker then never finishes. The message should still appear, and the background thread should end normally afterward.

Today the 404 branch in RegisterOneFragment calls Looper.prepare() on the worker thread, shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever after the toast. Each 404 response leaves another thread stuck. The same pattern shows up in other screens, so I'm fixing it across them.

The cleanest fix is to post the Toast to the main thread with getActivity().runOnUiThread, and then let the worker return on its own. That also means the Looper import goes away. Adding a quit call after the loop would be more fragile. A Handler is an option too, but this fragment has the activity at hand.

The 200 path stays as it is, and other codes still show nothing. One edge case: getActivity() may be null if the fragment detaches before the response arrives. That probably still needs a look, since the existing catch would swallow the resulting exception.

A test should check two things: a 404 shows the toast on the main thread, and the worker thread terminates.